The scheduler used for queued background deliveries has no configuration to read. The host class can already tell the time through its wall-clock method, but nothing gives the scheduler its per-priority timing rules. Each priority needs to be configured. DEFAULT retries after 30 seconds, HIGHEST after 1 second, and VERY_LOW after one day, only when the device is idle. Every priority allows at most one day of delay. Timing must use the host's clock. If any priority is left unconfigured, building the configuration should fail loudly rather than let the scheduler guess.

Today the host class ends with a(), which returns System.currentTimeMillis(). Its own comment warns that this is wall-clock time and can jump when the device clock changes. That is the only time source the class offers, and nothing in it builds a SchedulerConfig. So the scheduling runtime has no per-priority delta, maximum delay or flags to work from. I want one method that assembles those values and hands back the built config. It returns Object, probably so it fits a generic provider-style get().

I fill a HashMap keyed by Priority. DEFAULT gets a 30 * 1000 ms delta, HIGHEST gets 1000 ms, and both get an empty flag set. VERY_LOW gets one day for both delta and maximum delay, with an unmodifiable set holding only DEVICE_IDLE. All three share a maximum allowed delay of 24 * 60 * 60 * 1000 ms. A small static helper, configValue, keeps each ConfigValue builder call to a single line.

I could call addConfig directly for each priority. Going through the map first lets me compare map.keySet().size() against Priority.values().length and throw IllegalStateException("Not all priorities have been configured") when they differ. That turns a forgotten priority into an immediate, clearly worded failure instead of a silent gap.

The "Null flags" NullPointerException branches cannot fire with Collections.emptySet() or an unmodifiable set. I keep them anyway so the message matches what the ConfigValue builder reports if a flag set is ever null. The clock passed to setClock is a method reference to a() on a ScenarioHost instance. It inherits the non-monotonic behaviour the comment already warns about, so a device clock change can shorten or stretch a wait; I am not changing that here. A comment in the block mentions M.b_2 constants needing entries; that name is unclear, and the check itself is against Priority.values(). I also need to confirm that HashMap, Set, Collections, HashSet and Arrays are imported in this file, since only the zip and gdx imports are certain. Priority and SchedulerConfig are new imports.

A test should build the config and check three things. First, each of DEFAULT, HIGHEST and VERY_LOW has the exact delta and maximum allowed delay above. Second, only VERY_LOW carries DEVICE_IDLE, and the other two have empty flags. Third, every Priority value has an entry. It is also worth checking that the config's clock returns a value close to System.currentTimeMillis(), so the wiring to a() is confirmed.